The Koin view-model factories in app.koin are written against an opaque type, a_2, imported from k6, and call unclear methods g and x on it and on Scope. They should use Koin's own definition-parameter type and its readable lookup methods. That way the factories read clearly and match the Koin API.

Today WheelAddOrEditViewModelFactory implements Function2 over Scope and a_2. It pulls the Bundle with p2.g(0, Bundle::class) and the Application with p1.x(Application::class, null, null). Nothing in the names says these mean "element at index 0" and "resolve from scope", and a_2 comes from a package, k6, whose meaning is unclear. The fix is to switch the parameter type to org.koin.core.parameter.DefinitionParameters and call elementAt and Scope.get with the same arguments: index 0, no qualifier, no parameters. The behaviour stays the same. I rename the calls and keep the Function2 shape and the singleton instance, rather than rewriting the factories as Koin DSL lambdas, so whatever registers these factories keeps working untouched.

The same swap applies to every sibling factory in app.koin, including the ones that ignore p2. Anywhere else that refers to a_2 or to these signatures still needs a look. A test should pin down two things. The Bundle passed as the first definition parameter reaches WheelAddOrEditViewModel. The Application it gets is the one the scope resolves.